The inline result-page ad holder still calls the banner loader and ad-unit definitions through their old shapes. The ad layer has since moved to a different package, a new unit type and a new ID property, so this holder no longer matches it. It should load the same inline adaptive banner through the current API, with the same width rule.

Right now AuthenticInlineAdViewHolder reaches the loader through `AdBannerLoader.instance`. It takes the unit ID from `adunits.AdUnit.INLINE_ADAPTIVE_RESULT.unitId` and passes `binding.adContainer` as the host view. The width is `getScreenWidthDp(context) - 36`. The ad layer has been reworked: other ad code in this change now reads an `admobId` property instead of `adUnitId`. So this holder has to follow the same shape. It should call `AdBannerLoader.loadInlineBanner` directly and take `app.ads.AdBannerUnit.INLINE_ADAPTIVE_RESULT.admobId`. The host view becomes `binding.layout`, and the width goes through the `context.getScreenWidthDp()` extension.

I'm keeping the request in `init` so the ad still loads once per holder, not on every bind. The minus-36 offset also stays. I should confirm that `binding.layout` in the current FrameBinding is the container meant to host the banner, probably the same role `adContainer` had. I also need to check that the extension form of `getScreenWidthDp` returns dp, as the old call did. A test should check that building the holder requests exactly one inline banner, with the `INLINE_ADAPTIVE_RESULT` admob ID and a width of screen dp minus 36.